When the user-info request returns a response marked unsuccessful, the presenter still reports success and overwrites the cached user info with whatever data came back. A refused response should reach the view as a failure carrying the server's message and code, and the previously cached user should stay.

Right now UserInfoPresenter.userInfo puts data.data into Hawk under "userInfo" and calls iView.userInfoSuccess for every response the model delivers in onSuccess. The success flag is never read. A body like code 400 with success false and msg "refused" therefore counts as a success, and it probably replaces the cached user with null. The model treats any parseable reply as onSuccess, so the presenter has to check the flag itself. When data.success is true I keep the existing put-then-success path. Otherwise I skip the cache write and call userInfoFail with an ApiError built from data.msg, data.code and data.success. Raw error objects keep going to userInfoFail unchanged, and the doc comment needs updating to say this.

The test in CoreNetworkTest loads a good user named Tom first and then clears result. It then feeds the refusal and asserts two things. The result must be an ApiError whose message is "refused". Hawk must still return a RespUserInfo named Tom.